The tip view's "save user record state" call and its order-id helper are hard to read and maintain. They rely on network callback types and methods with unclear short names, and they reach into an older package path for the config and date helpers. The neighbouring screens are moving to the standard Volley listener and error types and to the shared helpers in `app.parser`. This view needs to follow so the project builds against one consistent set of APIs. The feedback request, its parameters and the success and error toasts must behave exactly as they do today.

Today `BaseTipView` builds its order id from `AppConfig.userInfo` and `DateUtils.dateTimeFormat`, both imported from `app.lib.common.parser`. `saveUserRecordState` builds a `JsonObject` with `dataId`, the token from `AppConfig`, `dataType` 6 and `dataState` 3. It serializes that under `AppConfig.paramKey` and calls `RequestHelper.request` on "/user/saveUserRecordState.do". The two callbacks are anonymous `o_2.b<ConfirmRequest>` and `o_2.a` classes, each overriding a method named `a`, and errors arrive as type `t`. `onSaveResponse` checks `AppConfig.isSuccess` and reads `AppConfig.messageKey`. `onSaveFailure(t)` takes its message from `AppConfig.getErrorMessage`. These names are unclear, and the other files in this change are dropping them in favour of `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, with the config helpers gathered in `app.parser.AppUtils2`.

I'll swap the imports and point every `AppConfig` reference at `AppUtils2`. `DateUtils` comes from `app.parser` instead. The anonymous callbacks become `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `onSaveFailure` now takes a `VolleyError`. I'm not keeping thin adapters around the old types. `RequestHelper.request` is shared with the screens that are already switching, so leaving this view on the old interfaces would probably stop it type-checking against the helper. Half-migrated callers would also keep the unclear names alive.

`onSaveFailure` is public on an abstract class, so its signature change reaches further than this file. I still need to look for subclasses that override it or code that calls it with the old error type. I also need to confirm that `RequestHelper.request` and `AppLog.logNetworkError` accept the Volley types. `AppUtils2` must expose `userInfo`, `token`, `paramKey`, `messageKey`, `isSuccess` and `getErrorMessage` with the same meaning as before. The `DateUtils` in `app.parser` must carry the same `dateTimeFormat`, or order ids would change shape. The try block in `onSaveResponse` stays as it is, so a malformed body still falls back to the error toast.

A test should pin down that the request still goes to the same path with the same four JSON fields under the param key. A success result should show `feed_back_success`. A non-success result should show `feed_back_error` and log the server message. A network failure should reach `onSaveFailure` with a `VolleyError`, log it, and show `feed_back_error`. The order id should still be the user id, an underscore, and the formatted current time.